The article details model and its contract no longer agree on method names. The model's overrides carry trailing-digit names such as getArticleDetails2, finishShare2 and lastLotteryRecord3, which match nothing the contract now declares, so the @Override methods fail to compile against it. Please bring the model in line with the contract's current names, one for each declared call. Each call must keep hitting the same CommonService endpoint with the same arguments as it does today. This matters because the article screen's data layer cannot build until the names agree.

Right now every method in the article details model is a thin forwarder. It obtains CommonService from the repository on each call and passes the HashMap, or the string for the lottery record, straight to one endpoint. The forwarders are named like getArticleDetails2, listAdvertByType2, thumbUp2, commitCommonForDetail2, report2 and lastLotteryRecord3. All of them are marked @Override. The contract now declares getLatestDraw(String) returning Observable<BaseResponse<LotteryDraw>>, plus raw-Observable calls: getArticleDetail, getLotteryDraw, recordShare, submitComment, getArticleList, getShareInfo, getLatestComments, getHotComments, unfollow, submitRelation, follow and searchByDate. None of the model's current names match those, so the class cannot satisfy the interface.

My fix is to rename each override to its contract counterpart and leave the bodies alone. Each method's parameter name and the CommonService method it calls stay exactly the same. That keeps the endpoint behaviour identical and confines the change to naming. The other option is to add the new names as extra methods that delegate to the old ones. I don't want that: it keeps two names per call on a class that exists only to satisfy the interface, and the @Override markers on the old names would still fail.

The pairing needs care, because several new names don't obviously describe their endpoint. getLotteryDraw goes to listAdvertByType. getArticleList goes to thumbUp. searchByDate goes to commitCommonForDetail. submitRelation goes to report. I pair by the existing forwarder each name replaces, not by what the name suggests, so no call moves to a different endpoint. Whether these contract names fit their endpoints still needs a look, but that is a separate question from this rename. One more point: getLatestDraw keeps its typed return, and only the string parameter's call to lastLotteryRecord is renamed around it.

Callers of this model, probably the article details presenter, still invoke the old names and will need the same renames. I also need to check the one method between getLatestDraw and unfollow that I'm not renaming, to confirm it already matches the contract.

A test should mock CommonService and the repository, call every contract method on the model, and verify the exact CommonService method is invoked with the same map or string. It should cover getLotteryDraw reaching listAdvertByType, getArticleList reaching thumbUp, searchByDate reaching commitCommonForDetail, and submitRelation reaching report, since those are the easiest to mis-wire.